The note editing screen no longer fits the shared Note model and the note presenter. The model now names its fields and accessors in terms of a habit id, a creation time and a description. The presenter loads a note by its id, and the note store can fetch single notes and a habit's notes. The activity still uses the old field constants, text accessors and load call, and its presenter is never injected. Opening, creating and saving notes should work again against the current model and presenter.

Right now the activity builds a new note with Note.HABIT_ID and Note.CREATED_AT. It reads and writes the body through getText and setText, and it asks the presenter to loadNote(noteId) for an existing note. The shared Note class now exposes habitIdProperty and createdAtProperty as its properties and getDescription/setDescription for the body. NoteRepository queries with Note.habitIdProperty and Note.createdAtProperty as well, so the old names are what breaks this screen. I could add compatibility aliases on the model, but the repository already uses the new names, so two sets of names would only confuse later readers. I'll move the activity to the model's names and call presenter.loadNoteById(noteId), which I expect the presenter contract now declares. That still needs a check against the contract.

The presenter field is a bare package-private field with nothing assigning it in the parts I'm touching, so presenter calls would hit null. Annotating it with @Inject lets the activity's component supply it. I need to make sure the component's inject method covers NoteManagingActivity and that a binding for NoteManagingContract.Presenter exists.

The edge cases stay the same. When DateTimeProvider.now() returns null, the created-at value is still set to null. hasUnsavedChanges compares against getDescription(), which will throw if an existing note has a null description and the field holds text, as the old getText path would have, so I'm leaving that alone. Saving still trims the content and updates the timestamp. A test should pin down three things. Opening with a note id calls loadNoteById. A new note carries the habit id and creation time. Showing a note binds its description into the text field.